The portal and H5 base URLs in AddressUrl are hard-coded string literals. Pointing a build at a different server means editing Java source. These addresses should come from app resource configuration instead, so each environment or flavor can supply its own values.

Right now BASE_URL and BASE_URL_H5 are compile-time string literals. Action names get appended straight after BASE_URL's trailing slash. The only way to change servers is to edit this class. I want both values read from string resources, portal_url and h5_url, probably in res/values/config.xml. That way a resource overlay or build flavor can swap them without touching code. Keeping the fields as static final Strings means every caller that concatenates them keeps working unchanged.

The catch is that these become runtime initializers. They need DRCApplication.getContext() to be non-null when AddressUrl is first loaded. If anything touches AddressUrl before the Application sets its context, class init fails. That init order still needs a look. I also need to confirm DRCApplication's package and that R is com.melvitix.aldemex.R. Both resource strings have to exist with trailing slashes. A test should check that BASE_URL ends with a slash and equals the resource value.